When a user picks a custom colour for a SKU palette, the item's swatch in the list does not show it. The swatch should show the colour picked for that palette's first colour, fully opaque. It should show nothing when no colour has been picked.

ColorPickerHelper keeps picked colours in pickedColors, keyed by sku id, palette id and colour index. It can already hand back a ColorPrimitive for a key, and isAdjusted reports whether a given index was picked. What it lacks is a plain int colour for drawing a swatch. The list views probably want an ARGB int rather than a ColorPrimitive, and the panels are moving to the new adapter API (getColor, getItemKey, getSkuGuid). So I'll add a synchronized method that looks up index 0 for the sku and palette and returns that colour as an int.

The stored value may have no alpha bits, so I OR in 0xFF000000 to make the swatch opaque. When nothing was picked I return 0, which is transparent and means no swatch is drawn. A genuinely picked colour can never come out as 0, because the alpha is forced. A test should pin down opaque output for a picked first colour, 0 when nothing was picked, and that a pick at another index is ignored. The adapter that draws the swatch still needs to be wired to call the new method.